The Robolectric tests drive the app through the test helper class only by looking up view IDs and clicking them. There is no way to tap something on screen by the words a person reads. That includes rows in lists such as the group picker, where the text sits inside a non-clickable row. Tests of flows like changing organisation or group need a helper that taps the visible text the way a finger would. When the text is not on screen, the failure should say what is there.

The helper class can already collect the texts a person sees on an activity's window via texts(activity), but it has nothing that acts on them. I want a tap(activity, text) that walks the decor view and finds the first shown TextView whose text equals the given string exactly, skipping subtrees that aren't shown. If none matches, it throws an AssertionError that lists texts(activity), so a failing test says what was actually on screen.

A matching TextView is usually not clickable itself. I climb parents until I reach a clickable one, then call performClick. List rows are the catch: an AdapterView row often isn't clickable, and the list handles item clicks itself. So when the parent is an AdapterView, I call performItemClick with the row's position and id and stop there. Otherwise picking a group in the change-group list would fall through to the list view's own click, which does nothing. A test should pin down a tap on a list row reaching the item listener, and the assertion message when the text is missing.